Across the preference-handling callbacks, each store write copies the activity's preference store into a throwaway numbered local (preferenceStore2, prefs7 and so on) just to null-check it and call it once. This clutter makes the callbacks harder to read and review. The callbacks should read the field directly, with unchanged behaviour.

In DeleteBusinessCallback, after a successful delete, the light political frame entry is cleared through one store. The dark entry is then cleared through a second local, preferenceStore2, which copies this.activity.sessionPreferences only to pass it to Intrinsics.checkNotNull and call putString once. I want to null-check this.activity.sessionPreferences and write "dynamic_political_frame_dark" as "" on the field itself. The same cleanup applies to the sibling callbacks and handlers that use prefs, sessionPreferences and fontPicker.

Reading the field twice is not exactly the same as holding one local copy. If another thread changed the field between the check and the write, the result could differ. These writes probably run on the callback thread, and the field is probably not reassigned there, but that still needs a look. Besides that, the key, the value, the write order before fetchMyBusinesses(), and the toast all stay the same. A test should confirm that after a successful delete both frame entries are empty strings before the business list is fetched again.